The cooler screen's clean and snow animations load by hard-coded numeric resource IDs in their res:// URIs. Those numbers change whenever resources are added or reordered, so the GIFs can silently point at the wrong image or fail to load. They should always resolve to the intended animations.

Right now both Fresco controllers in this activity build their URI from the package name plus a literal number, "/2131558441" for the clean clip and "/2131558442" for the snow clip. Those numbers are generated resource IDs. The build assigns them afresh, so any new or removed resource can shift them. Nothing in the code ties them to a named asset, which means a shift goes unnoticed until the wrong drawable, or none, appears. I'll build each URI from the generated constant instead, R.mipmap.gif_cooler_clean and R.mipmap.gif_cooler_snow. That keeps the res:// scheme Fresco expects while the compiler checks the reference.

The same literal-ID pattern sits in CPUCoolerActivity, GifClearMemoryActivity and GifCPUSpeedUpActivity, so those move to their named mipmaps too. Other places that still use raw IDs probably need a search as well. The listener logic and setAutoPlayAnimations(false) stay as they are. A test should check that each URI resolves to the intended resource name, not just to any resource.